The account screen tests never open the in-app document viewer or the refer-and-earn screen. A regression in either one would go unnoticed. One check should confirm that the web view loads the document it is given, reports the address, and hides its progress spinner once the page finishes. Another should confirm that the referral fragment shows its invitation text.

The account screens test class already starts a run of simple screens such as EmptyScreen, Lottttt and QlllSpinner, just to prove they come up. WebViewActivity and the ReferAndEarn fragment are not covered there. Both are small, but they have real behaviour. The viewer is handed a "pdfurl" extra, loads it into R.id.webview, and probably toasts the address. It then has a web view client that should hide R.id.progressbar when the page finishes. I build the address through Constant.url so it takes the same form the app produces. I then assert three things: the shadow web view's last loaded URL equals it, the latest toast equals it, and calling onPageFinished on the registered client leaves the progress bar GONE. Driving the client directly avoids depending on real page loading, which Robolectric does not do.

ReferAndEarn is a fragment, not an activity, so the existing start helper does not fit. I host it in a plain FragmentActivity and add it to android.R.id.content with commitNow, so its view exists right away. Then I check that the collected texts include "Refer your friends and earn rewards". The new code needs imports for Intent, WebViewActivity and ReferAndEarn.